Two cart problems need fixing. The cart item in the main screen's toolbar never shows how many items are in the cart, and tapping it does not open the cart. On the cart screen, the saving shown after an order-level coupon (such as SAVE10) probably carries a doubled dollar sign instead of reading like "Save $3.90". The toolbar's cart item should show the current item count, update whenever the cart changes (for example after adding from a product page), and open the cart when tapped. The saving line should show one dollar sign. Both are visible to every shopper.

Today the base activity that every screen extends does nothing with the menus' cart item. It has no onPrepareOptionsMenu that fills the badge and no onOptionsItemSelected that handles action_cart. So the item in the main toolbar shows no count, and a tap on it goes nowhere useful. Nothing refreshes the item when the cart changes either. Adding a product from a product page updates the CartManager, but the main screen's menu never learns about it.

I want to fix this once in AbstractBaseActivity, not in each screen, because both common_menu and main carry the same action_cart item. In onPrepareOptionsMenu I take the item's icon as a LayerDrawable and pass cartManager's total item count to Utils.setBadgeCount. In onOptionsItemSelected I start CartActivity for action_cart. To keep the count current, onCreate subscribes to CartLoadedEvent on the RxEventBus, observes on the UI scheduler and calls invalidateOptionsMenu. The subscription goes into compositeSubscription, which the base class probably clears on teardown; that still needs a look. The alternative is to have each screen push the count itself. That would repeat the same code and miss screens that share the menu. One edge case: if the icon is not a LayerDrawable, the safe cast skips the badge and nothing crashes.

The saving line's single dollar sign depends on how the cart formats the discount. Probably an amount that is already formatted gets a second symbol, and that needs a look where tv_save_total is set. The compare page's price likely has the same cause, so I check it alongside.

The tests should pin down the behaviour a user sees. For the saving, open a cart with R100001 at quantity 1, apply SAVE10, wait until tv_save_total is visible, and expect exactly "Save $3.90". For the toolbar, set up MainActivity, open ProductDetailActivity for R100002 using main as the context, wait for the product name, and tap add to cart. Because invalidating the menu inflates it again, the test must look up the action_cart item and its ic_badge BadgeDrawable fresh each time it polls, or it would hold a stale item. It waits until the count is "1". Then it clicks action_cart in the main toolbar and checks that the next started activity is CartActivity. The class comment needs a line saying it now covers the main toolbar's count and its link to the cart.